On the upgrade screen, after I pick a longer duration such as six months and then switch to another membership level, the old duration tabs stay on screen with the old choice still selected. Each new level should show its own durations starting again at one month, and a level without discounts should show no discount text at all.

Right now the duration group built from membershipType is attached at index 4 of activity_upgrade_root only when the child already at that index has no tag. Once a level's tabs have been attached, that child is tagged, so every later level builds a fresh group and then throws it away. The screen keeps showing the first level's tabs and their old selection, while the new comment says selectedDurationIndex starts again at one month. The fix is to remove the tagged child at index 4 when there is one and always attach the new group there, so the tabs match the level. I prefer this to reusing and re-selecting the old group, because the new group is already built for the current level.

In the branch that hides membershipTitle, I also set selectedDurationIndex to 0, clear durationList and repopulate it into activity_upgrade_membership_types, probably without discounts, so the list left over from the previous level does not stay visible. A test should pick six months, switch to another level and check that the one-month tab is selected. It should do the same for a level with no discounts and check that no discount text appears and that exactly one one-month tab is shown, and that it is selected.